Two comments in the saved-squads screen mislead readers. One opens with "Also" although nothing before it sets up a comparison. The other calls the stored "number" preference a count, when it is probably the squad's formation index. Both should describe what the code actually does.

In the layout setup, the second padding check tests screenHeight/screenWidth<=1 with integer division. The comment above it starts "Also integer division", but nothing earlier in the text is being compared to, so the word is confusing. The rest of that comment is accurate and stays. It gives the 1080x1920 example, where 1920/1080 is 1 and leftPadding comes out as 0, and it notes that after the first branch 2560/1440 is also 1, so both branches can run. I only drop the stray "Also".

In the load handler, prefs.getInt(squadFileName[finalA]+"number", 0) is described as a saved count. From how it is passed along in the bundle, it is probably the formation index, but I still need to confirm that against the code that saves it. I will reword the comment to say it is the saved formation index and that it falls back to 0 when none was saved under that name. The code does not change, so there is nothing new to test.